In the mileage withdrawal list, the withdrawal amount always appears in blue, even when the amount is negative. Negative amounts look just like ordinary withdrawals, so users can misread what happened. Negative amounts should appear in red and other amounts should stay blue, in every list branch that shows the withdrawal amount.

There are two places in the adapter that fill the withdrawal-amount view, m_tv_mile_out_money: the branch that sets the state text to "요청확인" and the branch that later chooses the state by the is_ok code. Both set out_money_text and then hard-code Color.BLUE, so the amount's sign never affects its colour. The out_money value is already in scope where the text is built, so I can colour by its sign in place. I won't rework the display logic, and I'll leave the state colouring based on is_ok alone.

The rule is red when out_money is below zero, otherwise blue, so zero stays blue. I should check whether out_money is an integer or a parsed value, and whether out_money_text already carries a minus sign. Views get recycled, so each branch must set the colour every time, and it does. A test should cover a negative, a zero and a positive entry in each branch and check the text colour.